Removing a favourite, changing its quantity, or clearing a whole favourites list can crash the app when an item has no product id. The validity check seems to let such items through, and then the code assumes the id is always there. A missing product id should fail the one operation cleanly, through the returned stream, like a missing listing id already does. When clearing a list, those items should simply be left out of the request. The app must not throw at call time.

In FavoritesDetailsControllerImpl, removing a product, clearing a list and modifying a line item all build their API actions with `productId!!`. Removal and clearing first filter through `isProductValid`. The clearList comment says products "with neither id" are dropped, so that check probably accepts a product that has only a listingId. That product then reaches the `!!` and throws a NullPointerException at call time. The exception never reaches the Rx chain. `modifyProduct` already turns a missing listingId into `Single.error` for exactly this reason, but it still dereferences productId with `!!`.

I want each path to handle a null productId the way the code around it already handles failure. The single-item remove gets an early `Single.error(Throwable("Product is not valid"))`, with the same message as its existing validity failure, so callers see one kind of error. `modifyProduct` gets `Single.error(Error("productId is missing"))`, next to the listingId case, and its comment should name both ids. In clearList, failing the whole batch because of one bad item seems wrong. So those actions are dropped with `mapNotNull`, and tracking still receives every mapped item, as it does now. The KDoc should say "without a product id" to match what actually happens. I could tighten `isProductValid` to require productId instead, but other callers may depend on its current meaning, and I'd have to check that before changing it. Local null handling keeps the change small.

Edge cases: an error returned before `executeActionRequest` means the tracker is never called for that item. A clearList where every item lacks a productId still sends a request with no actions, as the doc already describes. Tests should check four things: remove with a null productId emits an error rather than throwing; modify emits "productId is missing"; clearList sends actions only for items that have a productId; and tracking in clearList still gets the full list.